The Robolectric tests each dismiss the home-screen popup by tapping a single close button right after launch. The home screen now probably shows other alerts as well, such as a location-permission explanation. The tests that only close the one popup may then stall behind the rest. I want every test that starts at home to clear whatever alerts appear before going on.

In RealTimeBusTest, start() launches LoadingActivity, taps id/button2 and waits 8000 ms. It then taps id/ib_close, waits 600 ms and returns the driver. It assumes exactly one dismissable popup on home. NfcBusCardTest, TransferPlanTest, UserLocationServiceTest and CustomBusTest each repeat the same tap with their own wait. Once home shows more than that one alert, every copy has to learn about it, and any copy I miss goes wrong.

I'd rather keep one routine that clears the home alerts than patch each call site. A static MainTabsTest.closeHomeAlerts(app) that returns the driver fits, because start() can return its result directly and the other callers can wrap their launch in it. Its exact behaviour and which alerts it handles still need a look in MainTabsTest. The other tests change with it. For example, the location test now expects the permission explanation, allows it, and checks that ACCESS_FINE_LOCATION is granted. The real-time bus tests should still reach the arrival views after start().